The blocking calls on ExtendedServiceGateway (getFriendList, getGroupList, getChatDetail, getMessageHistory, getProfileDetail) declare a ServiceCallException that no longer matches the rest of the call stack. The layers around it, the client proxy and the paid-call API, are being moved to declare the standard Thrift exceptions: TProtocolException, ServiceException and TApplicationException. While the gateway still declares its own type, callers cannot pass its failures through under one consistent contract. I want the gateway's public methods to declare the same three exceptions as its callers, so that an application-level failure reaches callers as a TApplicationException.

Today every public call on ExtendedServiceGateway declares TProtocolException, ServiceException and ServiceCallException. The bodies follow one pattern. Where it applies, a timestamp is taken from DateUtil.now(), or the request is passed through as is in getProfileDetail. With no callback the call blocks and throws. With a callback it returns null. getMessageHistory also returns null when there is no signed-in session. None of that behaviour is in question. The problem is only the third declared exception. PaidCallApi, which calls getFriendList and getGroupList directly, is switching its own signatures to TApplicationException. The client proxy below is switching to TApplicationException too and catching TException. The gateway sits between them with a different checked type.

I could keep ServiceCallException and have PaidCallApi catch and convert it. That adds a wrapping step at every call site and hides the real Thrift type from callers. I could also widen the gateway to declare TException. That is looser than what its callers declare, so they would need catch-and-rethrow logic or broader clauses of their own. Declaring exactly TProtocolException, ServiceException and TApplicationException on all five methods matches the interfaces on both sides. It keeps the method bodies untouched.

Because only the throws clauses change, runtime behaviour on the callback path and the no-session path stays as it is. What needs a look is whether anything inside these methods, or in helpers they call, still throws ServiceCallException. If it does, that code has to throw TApplicationException instead, or the declarations will not compile. Other callers of the gateway that catch ServiceCallException will probably need their catch blocks updated. I should also check how the imports for TApplicationException resolve in this file.

A test should pin down propagation on the blocking path. If the underlying service fails with a TApplicationException, getFriendList with a null callback should surface that same exception to PaidCallApi.listRecords, unwrapped. A ServiceException should still come through as a ServiceException. With a callback, the methods should still return null, and getMessageHistory should still return null without a session.